When an associate registers a new member, the request always carries the associate's own saved branch. There is no way to choose the branch the member actually belongs to. Also, the nominee step lets the associate move past it without a nominee name. The member registration screen should let the associate pick a branch and send that choice as BranchID, falling back to the associate's branch if none is picked. The nominee step should refuse to advance until a nominee name is given.

Today MemberDetails fills BranchID in FD_Reg.requestJsonRegistration from PreferenceManager.getInstance().getBranchId(), so every member lands in the associate's branch no matter where they actually belong. I want a branch picker on the member step, the et_branch field, wired the same way as the picker used when opening an account. Its click listener should only be attached once the branch list has loaded. The chosen id goes into a branchId field. When sending, I use that id if it is non-empty and otherwise keep the preference value, so older flows and an untouched picker still behave as before. I'd rather not drop the fallback, because the branch list may fail to load and registration should not break because of it.

The nominee step also needs to block on an empty nominee name, setting name_error on inputname1 and staying on step 1. The existing wallet-refusal test currently presses Next straight through the nominee step, so it has to type a nominee name and age first. For tests, the happy path should wait until et_branch has click listeners, pick the second entry ("Kanpur Road"), and check that the stored member has BranchID "2". It should also press Next on an empty nominee step and assert that the step stays at 1 with the name error shown.